The background-music close confirmation in the together music playlist no longer compiles. The shared room confirm-dialog view model has changed its parameter names and now exposes its visibility state through a call instead of a property. This screen must be updated to match so the "turn off background music?" prompt keeps working as before.

Today this playlist fragment calls initDialogData with content, confirmBtnContent, confirmBlock, cancelBlock and leftBtnContent, and reads and writes isShowConfirmDialog as a property. The shared RoomConfirmDialogViewModel now expects content, confirmBtnText, cancelBtnText, onConfirmBtnClick and onCancelBtnClick, and isShowConfirmDialog is a function returning the live data. Other callers, such as the topic finish, open-group and reset-callback code, are moving to the same names, so this is a rename across call sites. Keeping an old-name overload in the view model would avoid touching every caller, but it would leave two vocabularies for one dialog, so I'd rather update the callers.

Behaviour should stay the same. Confirm still closes the player with isExitMusic = true and dismisses the fragment. Both buttons still write false only when the value is not already false, so a null value is still set to false and observers see no repeated false. A test should check that confirm closes the player, hides the dialog and dismisses, that cancel only hides the dialog, and that the button labels still come from confirm2 and listen_a_little.